The user center fragment and the settings screen no longer build against the updated shared base classes and singletons. The base fragment's toolbar and status-bar options have new names. AccountManager and WeChatApiManager no longer offer the Kotlin-style `instance` property. The menu adapter's click listener can't be assigned as a property. DialogBuilder now needs an explicit type argument. These screens need to compile again with the same behaviour: both bars shown, account header, background upload, mini-program launch, menu clicks and logout.

Today `UserCenterFrag` turns on both bars in `initOptions` by setting `isShowToolbar` and `isShowStatusBar`. Every account access goes through `AccountManager.instance`: reading `shopAccount` in `updateAccountInfo` with an early return when it is null, saving it in `onUploadSuccess`, and `logoutAndOpenUrl` in the confirm callback. The applet launch uses `WeChatApiManager.instance.api`. The menu listener is set with property syntax on `onItemClickListener`. `SettingActivity` has the same patterns, plus an untyped `DialogBuilder()`. The shared classes these call sites depend on have changed alongside, so the old spellings don't resolve.

The cause is probably that the singletons now expose a static `getInstance()` method rather than a Kotlin companion property. The base fragment's options are now `toolbarEnabled` and `statusBarEnabled`. The adapter probably has no matching getter, so Kotlin's synthetic property for the listener no longer applies. Calling `setOnItemClickListener` directly is the reliable form, and I keep the explicit `BaseRecyclerAdapter.OnItemClickListener<ListMenu>` wrapper so SAM conversion is unambiguous. `DialogBuilder` presumably can't infer its type parameter any more, so `DialogBuilder<Any?>()` states it.

One alternative is to add Kotlin extension or companion shims that bring back `instance` and the old option names, so callers stay untouched. I'd rather not. It leaves two spellings for the same thing and hides which API is canonical. Updating each call site is mechanical and keeps the callers honest. Since other files change too, I'll search the project for any remaining `AccountManager.instance`, `WeChatApiManager.instance`, `isShowToolbar` or `onItemClickListener =` uses that still need the same treatment.

Behaviour must not move. The comment in `initOptions` says both bars are re-enabled each time the empty flag resets, and that has to hold under the new names. The early return in `updateAccountInfo` still leaves the header alone when there is no account. The logout still runs only on confirm and opens `RoutePaths.currentSwitchLoginPath`. The settings logout still clears the account before starting the login screen. A test should mainly confirm that the module compiles. Beyond that, it should check that menu clicks still reach `onMenuItemClick` with the right item and position, that both bars show on the user center screen, and that the logout dialogs in both screens still sign out and route as before.